Tapping a Ys (EZVIZ-style) camera on the device page does not open its camera screen. Today only platform cameras, record types 3, 4 and 5, go to their video page. A Ys camera, record type -1, 1 or 2, falls through to whatever the generic device mapping gives, so the user lands somewhere other than the camera view. The desktop widget already opens the Ys camera screen for these devices. The device page should do the same, so the same camera opens the same screen from either entry point.

In `DeviceSettingLauncher.launch`, a device with device type 14 gets its `CameraInfo` looked up through `CameraInfoDao`. If `VelravikCameraUtil.isSpecialDeviceType` says the record type is a platform camera, the intent targets `CAMERA_VIDEO_ACTIVITY`. Every other device goes to `DeviceIconUtil.getDeviceActivityName(device)`. That means Ys cameras, record types -1, 1 and 2, take the generic route, which is what this change addresses.

I'll add a second camera check next to `platformCamera`. It is true when `cameraInfo` is non-null and the type is exactly -1, 1 or 2. In that case I point the intent at the Ys camera activity by class name, as the file already does for the video, IR-learn and lock screens. Keeping string names keeps this launcher free of compile-time dependencies on device modules. The platform check stays first, so if the two type sets ever overlapped, platform routing would win. Other device types never load `CameraInfo`, so they are unaffected. A camera with no `CameraInfo` row, or with some other type, still falls through to the generic mapping. The `device` extra and the new-task flag for non-Activity contexts are unchanged. Whether the Ys camera screen needs extras beyond `device` to match what the widget passes still needs a look. I'll also update the method comment to mention the Ys case.

A test should sign in, tap a Ys camera row on the home page and assert that the next started activity is `YsCameraActivity`. A second check should confirm that a platform camera still opens `VelravikDeviceVideoActivity`.